When more than one matching network is up, for example cellular and Wi-Fi together, and one of them drops, the connection monitor reports the app as disconnected even though another network is still usable. Subscribers of the network state dispatcher then react to a false offline state. The monitor should report disconnected only once no matching network is left, and should keep reporting connected while any of them is still up.

Right now `ConnectionStateMonitor.onAvailable` dispatches connected, and `onLost` always dispatches `isConnected = false` for whichever network went away. The existing comment even admits this happens regardless of other matching networks still being up. Because the request matches more than one transport (at least Wi-Fi among the types it adds), the system can deliver separate `onAvailable`/`onLost` pairs per network, so a Wi-Fi handover or a single transport dropping flips the whole app offline. The fix is to track which networks are currently available: add on `onAvailable`, remove on `onLost`, and report connected as "the set is non-empty". I could query `ConnectivityManager.activeNetwork` inside `onLost` instead, but the callback has no context there and the active network may not match the request, so keeping our own set is simpler and stays consistent with what this callback has seen.

Callbacks can come on a different thread from `disable`, so I'll use a synchronized set. `disable` must clear it, otherwise a later `enable` would start with stale networks that will never get an `onLost`. I'll update the `onLost` comment to match. `onUnavailable` I'll leave as is. A test should pin down that with two networks available, losing one still reports connected, losing the second reports disconnected, and that after disable and re-enable a single loss reports disconnected.